The banner-loading code in Ad_Global calls the banner host layout `frm_banerd`. That looks like a typo for "banner". The misspelled name shows up in the public load method's parameter, in the private retry helper, in the cleanup helper and in every callback that touches it. It makes the code harder to read and search, and anyone working on the ad flow has to stop and wonder whether "banerd" means something. I'd like the parameter spelled clearly everywhere it appears in this class. Nothing about how banners load, retry, show or get cleaned up should change.

The public entry point takes an activity, an outer container, a shimmer placeholder and a FrameLayout named `frm_banerd`. It passes all of them, plus an attempt number starting at 1, into `loadBannerAdInternal`. The internal method hides everything when ads shouldn't show. On the first attempt it clears any old banner through `destroyExistingBanner`, then builds a new AdView. When the ad loads, it destroys whatever is in the host, adds the new view and makes the host visible. When the load fails, it hides the host and may call itself again with `attempt + 1`. `destroyExistingBanner` walks the children in reverse, calls `destroy()` on each AdView, then removes all views and logs any exception.

The problem is only the name. "banerd" reads as a misspelling of "banner", and the parameter sits next to other names like `frm_container` and `frm_sh` that carry meaning. It appears as a parameter in three method signatures. Inside anonymous listener callbacks it is captured as an effectively final local, so every use follows the parameter name. That means every reference in the chain has to change together.

I'm renaming it to `frm_banner` in all three signatures and at every use: the visibility toggles in the not-eligible path, the first-attempt cleanup, the add-and-show block in `onAdLoaded`, the hide in both failure branches, the recursive retry call, and the body of `destroyExistingBanner`. I considered renaming only the public method's parameter, since that is the only one callers might see in IDE hints. That would leave the internal and cleanup methods spelled differently from the value they receive, which is worse than either consistent choice. Java parameter names aren't part of a method's binary signature, so callers that pass arguments by position are unaffected. I don't need to touch any call sites elsewhere. I should still check that nothing uses reflection or generated docs that depend on the old name, though that is unlikely.

Lambdas and anonymous classes capture the parameter by name. If any one occurrence stays as `frm_banerd`, the file won't compile. So a missed spot fails loudly rather than quietly referring to something else. I also have to make sure the new name doesn't shadow or clash with an existing static field in the class. The class already has statics like `adView` and `isAdViewLoaded`, and I should confirm there is no static `frm_banner` already in scope. The cleanup method's log tag and message stay as they are, and so does the Javadoc. The Javadoc describes behaviour, not the parameter name.

Behaviour has to stay identical. The null checks stay in the same places. The first-attempt-only cleanup condition `attempt == 1` stays. The retry passes the same host view along with `nextAttempt`, and the reverse-order destroy loop is unchanged.

There is little for a test to pin down beyond regression. A test should check that loading a banner still attaches exactly one AdView to the host layout and makes it visible on success. It should also check that a failed load hides the host, and that `destroyExistingBanner` still destroys and detaches existing AdView children. The main check is that the project compiles with the renamed parameter at every captured use.